The column article screen misbehaves in several small ways. When a comment request fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-down refresh clears the comment data while the list is still showing stale rows. Tapping the share button before the article has loaded can crash. A share error with no message can also crash the logger. The screen should recover cleanly in all of these cases.

In ColumnArticleActivity, onPullDownToRefresh calls mData.clear() and then requests comments again. It never tells mCommentArticleAdapter that the data changed, so the list and its backing data disagree until the response arrives. The comment request's onError(Throwable, boolean) is empty. That means a failure never ends the refresh on mHomeArticleScrollview, and pageNum stays incremented from the pull-up. I'll notify the adapter right after clearing. In onError I'll show a short network toast, step pageNum back only when it is above 1 so a first-page failure can't push it to 0, and call onRefreshComplete.

Two other spots can crash. The ll_read_column click calls ShareWX() without checking `datas`, which is probably only filled by the article response. I'll guard that call on datas != null. Just ignoring the tap seems right, because sharing needs the loaded title and link. The share callback logs throwable.getMessage() directly, and Log.e rejects a null message, so I'll wrap it in String.valueOf. The voice-length code creates a MediaPlayer only to read getDuration() and never frees it, so I'll call release() once I have the duration.

The same patterns exist in ExpertCenterActivity, HomeArticleActivity, ProbationActivity, SubscribeActivity and AnimalMoreActivity, and they should get matching treatment so the screens behave alike. A test should fail the comment request after a pull-up and check three things: the spinner stops, pageNum returns to its previous value, and the next pull-up asks for the same page again. It should also check that tapping share before the article data arrives does nothing and does not crash.